The red-packet screens have three faults. A directed (专属) packet in a group can be opened by me when its recipient's user id merely contains mine. The open button should also show its inactive look for anyone else. On the red-packet record screen, choosing 发出 and then 收到 from the menu before the first page returns can leave both lists merged instead of showing only the last choice. Finally, opening the red-packet search through its launcher loses the conversation. All three give wrong money-related views, so each should behave correctly and be pinned by tests.

Today the directed-packet test builds Ann with `Packets.user(0)`, so her id and mine never overlap. That hides any matching that is looser than equality. When I look at how the packet decides whether I am its member, I suspect it checks whether the target id string contains mine rather than comparing ids exactly. The fixture is the place to expose that. I will give Ann an id of "1" followed by my id, put her into `Server.BACKEND.users` by hand with a name and a fresh phone, and keep the rest of the scenario as it is. With that fixture, the existing assertions already describe the right outcome: the alert closes and no activity starts when I tap. That holds only if the check is exact.

The dialog should also tell me up front that the packet is not mine. So I also pin the background of `img_open_rp` to `R.drawable.open_rp0`, asserting it through the shadow's created-from resource id. It needs checking that `open_rp0` is the drawable the provider uses for the not-yours state. If the provider sets it by the same membership test, fixing the comparison once should settle both the look and the click.

The record screen is a separate problem. Picking 发出 and 收到 from the `img_more` menu each sends a first-page request. If both answers arrive while both are in flight, the screen probably appends the second page to the first rather than replacing it. A guard based on "is this page one" is not enough when two page-ones overlap. I want the later reply to replace the rows. I would rather not cancel the earlier request, because the shared request queue makes that harder to reason about. To test it, I create 50 sent and 50 received packets between me and a friend. I log in, start `RedPackageRecordActivity`, and let the startup load finish. Then I tap both menu items back to back and wait for every answer. The list must hold exactly 50 rows, not 100.

Waiting for the app's requests is already solved in the wallet tests by `Wallets.settle`. It walks the request queue and skips leftovers from earlier tests by their tokens. Rather than copy that logic, I will make `Wallets` and `settle` public so this package can call them. The record test depends on that helper waiting until the answers are delivered, not just sent.

For search, `SealSearchRedPackageActivity.actionActivity(Context)` builds an intent with no `searchConversationResult` extra. The screen's `mResult` therefore arrives empty for any caller that uses the launcher. Only the test helper, which builds its own intent, avoids this. The launcher will take the result and put the extra itself. Callers of the old signature will need updating; there are probably few, but I still need to look. The test helper should stop hand-building the intent. It will call the launcher from the chat activity and take the next started intent from its shadow, so the test checks the real path. The `type` extra for the 待领取 list is still added on top, and the helper's comment changes to match.

Alongside this, the send tests gain a shared fingerprint set-up in `Packets`: permission, a secure keyguard, hardware present and one enrolled finger. That set-up has no bearing on these chat tests, so nothing here depends on it.